Callers that open the image browser pass the viewing mode as raw strings ("image_type" with "image_others" or "image_myself") copied across several screens, and a typo there would silently break it. Callers should use one shared definition of the key and values instead. Separately, HomeAct has a misspelled balance-check helper, getPirce, whose name does not say what it does and should be renamed.

HomeAct, ProductDetailAct, PublishdTaskDetailAct and BcsicinfoActivity each build an Intent to ImageBrowserActivity and put the extra "image_type" with a literal value, "image_others" or, for the user's own photos, "image_myself". The same strings sit in several places with nothing tying them to what ImageBrowserActivity reads, so a spelling slip would quietly show the wrong mode. I want the key and both values as constants on ImageBrowserActivity, IMAGE_TYPE, TYPE_OTHERS and TYPE_MYSELF, and every caller switched to them. Their string values have to match the current literals, so behaviour does not change. The activity's own reading of the extra probably should use the constants as well, which still needs a look. A check should confirm that others' images still open read-only and the user's own still open in their own mode.

In HomeAct, getPirce actually fetches UrlUtils.myMoney to check funds before asking for a password when select == 3. I rename it checkBalance and update its one call site. This is a rename only; the logic stays the same.